The teleport command handlers are hard to read because the players they look up are held in single-letter variables (`z`, `y`). In the two-argument form of /tp it is not obvious which player gets moved and which one is the destination. That makes the code easy to misread when someone reviews or extends it. The /tphere handler has the same problem. The aim is descriptive names that make each player's role clear. The commands must behave exactly as before: same permissions, same messages, same teleport direction.

Today `cmdTp` resolves players into `z` and `y`. With one argument, `z` is the player the sender is teleported to. With two arguments, `z` (from `args[0]`) is teleported onto `y` (from `args[1]`), and that branch is gated by `basix.tp.others`. The offline check picks whichever name was null for the error message, and `z` also gets a notification. Because the letters carry no meaning, a reader has to trace `z.teleport(y.getLocation())` to work out the direction.

I'll rename `z` to `target` and `y` to `destination`. In the one-argument branch the found player is also called `target`, even though the sender moves to them. That keeps the name meaning "the player named by `args[0]`" in both branches. I'm choosing plain local renames over pulling the lookup into a helper, because I want no change in behaviour. The null checks, the ternary that picks `args[0]` or `args[1]` for the offline message, the permission strings and every message text stay exactly as they are. The same rename goes into `cmdTphere`, where `z` becomes `target`. There the messages still go out before `target.teleport(p.getLocation())`, and I won't reorder that.

A test should confirm the observable behaviour is unchanged. `/tp a b` must move `a` to `b`, message both the sender and `a`, and report `args[0]` when `a` is offline and `args[1]` when only `b` is. `/tp a` must move the sender to `a`, and `/tphere a` must bring `a` to the sender.